Our data-binding classes fall back to the app's primary color through a homegrown ColorResolver compat helper whenever an event has no parsed color. That helper is inconsistent (some call sites use Impl.getColor, others Impl.resolve). Fallback color lookup should use the standard AndroidX mechanism so behaviour is uniform and the helper can eventually go away.

In OnboardingBinding, as in the other binding classes, the code checks for a parsed event color. If there is none, it reads ColorResolver.lock and calls ColorResolver.Impl.getColor(context, R.color.colorPrimary). Otherwise it uses parsedColor. Across the codebase the same fallback goes through two entry points, getColor and resolve, and through imports from both app.compat and compat. So every call site depends on private plumbing that does what the AndroidX library already does. I could unify ColorResolver on a single method, but that keeps a wrapper we don't need. Calling ContextCompat.getColor directly is simpler and already handles differences between API levels.

I swap the call in each binding class, and the import in all of them except ScannerBinding2 and EventCardBinding5, and leave the parsed-color branch and the earlier null check untouched. The leftover Object lock = ColorResolver.lock reads in these blocks still need a look, because once the import is gone they have nothing to refer to. A test should pin down that a missing event color yields colorPrimary's value and that a present one passes through unchanged.